The logging helper's methods have single-letter names (f, h, d, g), so call sites give no hint of severity. In the crash reporter and elsewhere, readers can't tell error, fatal, debug and warning calls apart. Give the methods descriptive, level-revealing names across the codebase.

Today the crash handler in HelpshiftCrashReporter logs through i_2 with opaque names. It calls f when the connectivity lookup fails and when building the report fails. For the uncaught throwable it calls h, passing the extra ReportEntry array. Elsewhere, d is used for debug messages and g for warnings that pass null, null. I can infer the meaning from context, such as h carrying "UNCAUGHT EXCEPTION" and f always receiving a caught exception. But nobody should have to do that. I'll rename them to logError, logFatal, logDebug and logWarn, matching how each is already used. Behaviour and arguments stay the same, so the crash path still records "nt" and "thread" entries and still chains to the previous handler.

The rename touches every caller. That means BackgroundTask, CsatSendTask, NetworkTask, FaqFlowFragment, FileDownloadHandler, MessageListLoader, UserDatabase, CompatDelegate, SectionsStoreCallback and probably more, so I'll rely on the compiler to find stragglers. Any reflection or string-based reference to the old names still needs a look. A test should check that an uncaught exception still reaches logFatal with the entries, and that the handler chains on afterwards.